When a downloaded app update finishes, the upload/update dialog hands the APK file to the activity-tracking helper for installation. That helper only tracks open screens and has no install behaviour, so finished downloads do not lead to installation. The finished APK should open the system installer.

In UploadAppDialog's download handler, the "finished" case resets download_precent, dismisses the dialog, and passes message.obj, cast to File, to EventBusHelper.installApk. EventBusHelper, though, is the registry of open activities: register, unregister, clearUserData, isInLiveRoom. It has no install method, so the call points at the wrong class. The install logic already exists in UpdateService.installApk. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, but it is private and an instance method.

Rather than copy that intent code into the dialog, or teach the activity registry about APKs, I'll make UpdateService.installApk public static and call it from the dialog. Its body probably uses only its arguments and no service state, but I need to check that before making it static. The dialog then imports UpdateService in place of EventBusHelper. The cast assumes the handler always sends a File for this message, so that stays a requirement. A test should confirm that the finished message triggers the view intent for that file.